Clean up the client-side message handler in InfoMessage. Its onMessage fetches the local player into a variable that is never used, and imports a class only for that. The dead code triggers unused-variable warnings and hides what the handler actually needs. Remove it without changing behaviour.

Right now InfoMessage's handler grabs Minecraft.func_71410_x() as the IThreadListener. It then reads Minecraft.func_71410_x().field_71439_g into a local EntityPlayerSP named player, and then schedules a Runnable through func_152344_a. Nothing uses player, so the lookup and the EntityPlayerSP import are dead weight. I'm deleting both and leaving the main-thread scheduling as it is. The Runnable body probably doesn't read an outer player, but I'll check. If it needs the player, fetching it inside the Runnable on the main thread is cleaner than capturing it early anyway.

OwnerMessage and LeaderboardMessage have the same unused-player pattern, so I'll fix them together. In LeaderboardMessage I'll also drop a needless (Integer) cast on readVarInt, since autoboxing covers it. In EconomyCommand, the giveTo variable only existed to gate the "no corporation" message. The loop returns on a match, so that message can be sent unconditionally after the loop. No behaviour should change, so a compile with no unused warnings and a quick in-game check that info messages still show are enough.